The static helper in MediaLauncher that handles failed or finished casts is named as if it only stops the cast services. On attempt 0 it actually retries the cast through the proxy. Callers read as though casting always ends there, which misleads anyone maintaining the playback flow. The name should say what the helper really does.

Three callers use MediaLauncher.stopCastServices, all with the same launch parameters plus the attempt counter. They are the play-state listener when playback finishes, the unknown-play-state dialog click, and the failed-launch path in MediaLaunchListener when it isn't a user-agent sync. Its own doc comment says it does two different things. On attempt 0 it calls startProxyCast. On later attempts it stops the four streaming services, logs the failure and shows player_Error. In this class the comment above the call says playback finishing "stops cast services", but if attempt is still 0 it would actually start a proxy retry. That mismatch is the real problem.

I'm renaming it to retryOrStopCast and leaving the signature and body alone. Splitting it into two methods would push the attempt check out to three call sites for no gain. All three callers have to be updated in the same change. I'll also search for any other references, probably none outside these listeners. The behavior stays the same, so a test should only confirm that attempt 0 goes to the proxy cast and attempt 1 stops the services.